The data-binding classes such as ZoneWifiBinding and LoginFormBinding call a view-mapping helper whose name, x, says nothing. They also implement their click callback as onBindingClick, which no longer matches the name BindingClickListener.ClickCallback is meant to use. The bindings should build against the standard mapping call and the agreed click callback name, so that clicks still reach the right handler and the code reads clearly.

Right now the ZoneWifiBinding constructor fills its bindings array by calling ViewDataBinding.x(bindingComponent, root, 6, null). The name is unclear. The null there is the view-id map, so all six slots have to be found by tag. The class then handles clicks in onBindingClick(int sourceId, View view), which switches on the source id that each listener carries. I plan to call ViewDataBinding.mapBindings instead. Its extra argument is the include-layout info, and this class has no includes, so I pass null for it and still null for the id map. That keeps tag-only lookup over 6 slots. I am not keeping x as a shorthand, because the other binding classes move to mapBindings too, and one shared name reads better.

The click method becomes onViewClick. The interface probably declares it under that name, and it still needs a look. Every class that implements ClickCallback has to be renamed in the same pass, or it stops compiling. That includes LoginFormBinding, and the doc comments that name the callback need the same fix. A test should click each of the five rows and check that the matching case runs, and that the three rows still show the handler values.